On the Competitions tab, tapping the star on a league in the favourites row sometimes fails to remove it. This happens when that league's row in the main list has never been scrolled into view. The star in the favourites row should always un-favourite its league, so users can clear favourites directly from that row.

In Cups, the favourites row is built by filtering allLeagueHeaders down to those whose leagueId, turned into a string, is in FavoriteManager.getFavoriteLeagueIds. The filter keeps the header objects as they are, so their isFavorite field is whatever was last set on them. That flag is probably only set when the league's row in the main list gets bound. A league whose main row was never bound therefore reaches favoriteCupsAdapter with isFavorite false. Tapping its star then probably treats it as "add" rather than "remove".

The simplest fix is to mark every header in favoriteList as favourite before passing it to setFavorites. Membership in the stored id set is the real source of truth, so this is correct. Because the same header objects are shared with the main list, this also corrects the flag there. I still need to check that the main-list binding does not later overwrite it wrongly. A test should favourite a league far down the list, never scroll to it, tap its star in the favourites row, and assert that it disappears from stored favourites.